Each class that holds the RadioController singleton gives that field a different opaque name: app2, app3, app4, app5, app8, dataStore, platformInfo. This makes the code hard to read and search. The field should carry one descriptive name everywhere, and behaviour should stay exactly the same.

In ScrollMenu the constructor stores RadioController.getInstance() in a private field called app3. The key handler's case 17 calls openSection(selectedIndex) through that field. The same reference appears in sibling classes under unrelated names. BaseScreen uses app5, ConfirmDialog uses app4, ContinueMenuScreen uses app8, AlbumArtPanel uses app2, WhatsNewScreen uses dataStore, and ApiSession uses platformInfo. None of these names says what the field is. I'm renaming every one of them to controller. It is a pure rename: same type, same initialisation, same call sites.

Most of these fields are private, so the rename stays inside each class. BaseScreen's field is public, though, so subclasses or other code may read app5 directly. Those references need a search across the project, or the build breaks. I also have to make sure no subclass already declares its own field named controller that would shadow the renamed one. A successful compile plus the existing screen flows is the real check. Menu selection on case 17 should still open the chosen section.